Every lookup through DSHelperProvider.get or Startup.getDiscoverSingleton().get still casts its result to the class just passed in, as in IdeaSessionDataImpl. The casts are noise that hides type mistakes. Call sites should read typed results directly, with no behaviour change.

In IdeaSessionDataImpl, the default exchange URL lookup fetches a SessionHelper from DSHelperProvider.get(SessionHelper.class), and the default weblet lookup fetches ServerInfo from Startup.getDiscoverSingleton().get(ServerInfo.class). Both cast the result to the same type as the class argument. The same pattern repeats in ConnectorFactory, DynamentConnectorService, CoaSessionUtil and many others. Once the lookups return the type of their class argument, probably through a generic signature whose exact form still needs a look, these casts are redundant. I drop them at each call site rather than wrapping the lookups in typed helpers. The calls stay otherwise unchanged: same arguments, same try/catch around the SessionHelper call, same null handling where it exists.

One edge case needs care. AuthenticatedSchedulable looks up DSLockService.class but stores the result as a LockService. The key class and the target type differ there, so that cast stays.

Behaviour does not change, so a test only needs to pin that compilation succeeds. The existing session and server-info paths should still resolve the same instances.